The application class never prepares the launch-time watcher that startup code reads, so the session checks have no launch mark and startup fails as soon as that watcher is read. The radio module also gets its own private "backgrounded" flag that nothing else ever sets, so it never learns that the app went to the background. The application should record its launch moment early, share one backgrounded flag between the background detector and the radio, and keep a backgrounded-time counter for warm-launch analytics.

Right now `onCreate` never assigns `TimeWatcherProvider.timeWatcher`. That holder is a `lateinit`, and `AppStartupTask` reads it under a comment saying it fails fast when unset, so the read throws. `ActivityRecreationTrigger` and `ExpiryCheck` measure elapsed time from its `startTime`, so it has to exist before any of them run. I create it right after `super.onCreate()`, ahead of the rest of setup. `startTime` is taken from the time source when the watcher is constructed, so that placement also makes the mark as close to launch as this method allows. I use `CurrentTimeSource` as the clock.

The radio problem comes from `RadioConfigModule(SimpleFlag())` building a throwaway flag. Whatever detects backgrounding cannot reach that instance, so the radio always sees its initial value. I keep a single private `SimpleFlag` on the application, pass that same instance to `RadioConfigModule`, and expose it wrapped in a `CompositeFlag` so the background detector can set it. Sharing the instance is the whole fix, and the property declaration is the natural place to own it. The public property's name, `serviceLocator`, is unclear for a flag; I still need to check how its consumers refer to it. I also add `appBackgroundedTimeCounter`, built on `CurrentTimestampProvider`, because `DeepLinkLaunchTracker` needs a `BackgroundedTimeCounter` to report warm-launch time.

Other code moves with this. The imports in `ExpiryCheck`, `ActivityRecreationTrigger` and `AppStartupTask` now point at the `timing` package. Whatever wires `BackgroundDetector` and `DeepLinkLaunchTracker` probably needs to take these application properties, and I still need to check that wiring. A test should confirm that after `onCreate` the time watcher is initialized and its `startTime` is no later than the time startup code reads. It should also show that setting the backgrounded flag through the exposed wrapper is what the radio module then sees.